The feedback detail screen loads its data through a task called UserDetailTask, whose field and doc comment talk about a "program id". Yet it is given a feedback id and fetches one feedback item. The misleading name invites misuse and confusion. The task and its identifiers should say plainly that they fetch feedback by feedback id.

Right now UserFeedbackDetailActivity's loadDetail passes feedbackId to new UserDetailTask(feedbackId). Inside, that value is stored as programId and handed to getFeedbackUrl. The doc comment says it fetches "the feedback for one program id". The behaviour is correct. The names are not: the class sounds like it loads user details, and the field suggests a program id. I'll rename the class to FeedbackDetailTask, rename the field and constructor parameter to feedbackId, and fix the doc comment. A rename makes the intent clear without touching the request logic. The null-url branch and the retry count setup stay as they are.

This is a pure rename, so every reference to UserDetailTask has to move along with it. The import and the call in this activity are two of them. Other callers and any event listeners that check the task type still need a look across the project. A test should confirm that the id passed in is the one given to getFeedbackUrl, so the behaviour does not change.